The response structs, StkStructRsp among them, serialize through stream classes with single-letter names, `b` and `c`, and single-letter methods. A call like `a(1, false)` reads a string, while `a(this.iRet, 0, false)` reads an int, and nothing at the call site tells them apart. That makes the field-number pairing between `writeTo` and `readFrom` hard to review and easy to get wrong. I want every struct to read and write through clearly named stream types and operations. The wire format, the field numbers and the null-skipping behaviour must stay exactly as they are.

StkStructRsp's `writeTo` takes a `c` and calls `a` for everything: it hands over `_jce_double_precision_`, writes `iRet` under number 0, and writes each of the six strings under numbers 1 to 6 only when it is non-null, then closes with `b()`. `readFrom` takes a `b`, opens with `c()`, and reads the fields back in the same order. It ends by assigning `_jce_double_precision_` from `b()`. Because every field read and write is an overload of `a`, telling a string read from an int read depends on counting arguments. That is the real problem: the meaning is hidden, not the behaviour.

I'm renaming at the call sites, and the meaning stays the same. The parameter types become `JceOutputStream` and `JceInputStream`. The opening and closing calls become `beginStruct` and `endStruct`. Writes become `write`, typed reads become `read`, and the tag-only string reads become `readString`. Giving strings their own name matters because the string overload has no value argument to show its type. I'm not adding wrapper helpers inside each struct. That would duplicate the mapping in every class, leave the library's own names as unclear as before, and add code that does nothing.

This can't be done to one class alone. RmbCentralParitRsp, UsStkFinanceRsp, StkMainRsp and UploadFileRsp use the same streams and need the same treatment, and probably every other struct does too. The stream classes must expose these names, and I still need to check whether they already do or are renamed alongside. The struct reads in UsStkFinanceRsp pass a cached instance and cast the result. The renamed `read` must keep returning the same object type so those casts still hold.

The edge cases to preserve are the precision flag being handed over first and restored last, `iRet` always being written, and null strings being left out rather than sent as empty. A test should round-trip StkStructRsp with all six strings set and again with some left null. It should check that every field, including `iRet` and the precision flag, comes back under numbers 0 to 6. It should also check that null fields read back as whatever default `readString` yields for a missing number. If possible, the serialized bytes should match what the struct produced before the rename.